Secondary actions across the parental-control app look like bare text links today. They have no border or container, so it is hard to see that they can be tapped. This covers the add-profile, done and recovery actions on the permission cards, the home rows, unselected rule rows, restore, remove, open settings, and the age and time-limit steppers. Every one of these should show as a visible outlined button, so that users can tell it is tappable. Primary filled buttons should keep their current look.

In this permission-card lambda there are three secondary actions that go through ButtonBar.textButton. The first is the full-width add-profile action, which uses ParentalControlButtons.addProfileButton. The second is the done action, which uses DoneButtonLabels.done. The third is the recovery-code action, which passes this.target straight through as the click handler. On screen all three show as flat text, with no outline to mark them as buttons, and the same pattern runs through the home rows, rule rows, settings and profile editor.

My plan is to swap each textButton call for ButtonBar.outlinedButton and leave the argument lists exactly as they are. That means the same modifiers (fillMaxWidth stays only on the add-profile button), the same enabled flag, the same content lambdas, and the same changed/default masks of 805306422/508, 805306374/510 and 805306368/510. I am keeping the same mask values because the change only makes sense if outlinedButton has the same parameter shape as textButton, and that still needs a look before I rely on it. I am not restyling textButton itself, since other code may depend on it staying flat. I am also not switching these calls to ButtonBar.button, because the filled style is meant for primary actions such as enable and the selected rule row.

The same swap has to happen at every textButton call site that is meant as a secondary action, including the comment in AppRuleScreens that names the function. A UI test should check that these actions render with an outline and still fire their callbacks. For the recovery button in particular, it should check that this.target is still the click handler, and for the add-profile button that it still fills the width.